Descriptor writes for notification setup go into one queue that every BLE transceiver shares. When two devices connect at the same time, one connection can drain or clear descriptors that belong to the other. Notifications then end up enabled on the wrong link, or never enabled at all. Each connection should queue and write only its own descriptors, so that concurrent lock, OAD and OTA sessions stay independent.

Today BleTransceiver keeps descriptorQueue and the static enqueueDescriptor in its companion object. That makes it a single process-wide queue. OadBleDevice calls BleTransceiver.enqueueDescriptor for the image-identify and control characteristic descriptors. Whichever instance's onDescriptorWrite callback runs writeNextDescriptor() polls from the same queue. That instance can hand another device's descriptor to its own GATT. resetConnection() also clears the whole queue, so one disconnect throws away descriptors still pending for every other instance.

I am moving the queue and enqueueDescriptor onto the instance, keeping the synchronized block on descriptorQueue so an add still cannot slip between writeNextDescriptor's empty check and its poll. I am not adding per-device keying to the shared queue. Every caller is already a BleTransceiver subclass, so a plain instance field is simpler and matches how resetConnection already treats per-connection state. In OadBleDevice I drop the BleTransceiver import and call enqueueDescriptor directly. The same applies in ObvaRiaBleConnection and CypressOtaController, along with CypressOtaController's comment and the class header comment. Any remaining static references to descriptorQueue elsewhere in the project still need a check. A test should run two transceivers and check that each writes only its own descriptors and reaches CONNECTED, and that disconnecting one leaves the other's pending queue intact.